Unmarshalling a CUGBsv list element does not fill its content correctly. The handler for the list type is meant to pass whatever follows the start tag (child CUGBsv elements, an immediate end tag, attributes or text) to the content handler of the base list type, then resume in state 2. Today it hands those events to another copy of its own handler, so the base type never reads the content. I want the entries to be unmarshalled and returned by getCUGBsv, and an empty element to give an empty list. The same handoff is wrong in several sibling binding classes.

In every event method of the nested Unmarshaller in CugbsvlistImpl, state 1 calls spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText. Each passes a handler built as `CugbsvlistImpl.this.new Unmarshaller(context)` and gives 2 as the state to resume in. The qualifying expression has the static type CugbsvlistImpl, so the name Unmarshaller resolves to the nested class of CugbsvlistImpl itself. The spawned child is therefore a second instance of the handler that is already running, not the content handler the comments describe.

That is the cause. The comments say the content is handled by Cugbsvlist1Impl and that it "passes it back, leaving this handler in state 2". A fresh copy of the wrapper handler starts in its own initial state and expects this element's start tag. It probably rejects the child CUGBsv element or mishandles it, so the base type never collects the entries. For the empty-element path the comment expects the content handler to add nothing and return the end tag so state 2 can match it. The current child does not follow that contract either.

My fix qualifies the inner-class creation with `((Cugbsvlist1Impl) CugbsvlistImpl.this)`. Because the static type of the qualifier is now the base class, `.new Unmarshaller` picks Cugbsvlist1Impl's nested Unmarshaller. The enclosing instance stays the same object, so the entries go into the object being unmarshalled. The superclass named in the class header is cut off, but it is probably Cugbsvlist1Impl, which makes the cast always succeed. I will confirm that, and confirm that the base Unmarshaller constructor taking the context can be reached from here. I choose the explicit cast over an unqualified `new Cugbsvlist1Impl.Unmarshaller(context)`. The cast states the intended enclosing instance directly, and the same form works in the sibling classes.

The same mistake appears in CugBsvList2Impl, which also delegates to Cugbsvlist1Impl's handler. It also appears in NULLImpl, which should delegate to Asn1NullImpl, and in TIFCSIImpl, which should delegate to AnyTypeImpl. Those two currently write `new NULLImpl.Unmarshaller(context)` and `new TIFCSIImpl.Unmarshaller(context)`, which again spawn their own class. I apply the same cast pattern there. Other binding classes with this shape probably need the same correction, and I will search for it.

On edge cases: the enterElement branch spawns the content handler both when the element is CUGBsv in the E9QAHG0C namespace and when it is not. Both branches get the same fix and keep their identical behaviour. The other state 1 paths (leaving an element, attributes, text) must all resume in state 2. The handling in states 2 and 3 stays as it is: matching the closing tag, popping attributes, and reverting to the parent.

Tests should unmarshal a list holding several CUGBsv children and check that getCUGBsv returns them in document order. They should also check that an empty list element gives an empty list and that parsing then carries on cleanly with the following sibling. Further cases are an attribute or text straight after the start tag. Similar round-trip checks for a NULL element and a tIFCSI element would cover the sibling classes.